Some screens have no view of their own: navigating to them should just run a piece of work on the current host, such as the screen waiting for a result. Today the event dispatching code cannot express that without writing a full dispatcher each time. It is also hard to read. I want view-less screens to be declared simply, with forward and replacing navigation both running the action on the host and nothing finished afterwards.

Right now EventHandler implements a NavigationDispatcher typed on RequestHolder. It overrides invoke, which launches routing through an unclear helper, C_2.a(host.lifecycleOwner()).f. routeEvent reads request.request and picks sessionHandler, primaryHandler or fallbackHandler by the holder's concrete type. The type parameter adds nothing, because every dispatcher here deals in RequestHolder. So I'm making NavigationDispatcher and WaitRequest non-generic. I'm renaming the unwrapped field to destination, which says what it carries. Once the interface no longer declares invoke, it becomes a plain member. Those interface and holder changes, and PushHandler's method becoming handle, probably ripple through other call sites that still need a look. I'm swapping the opaque helper for host.lifecycleOwner.lifecycleScope.launchWhenStarted. It states the intent plainly: routing waits until the host is at least started, and it is tied to the host's lifecycle.

With that cleanup done, a view-less screen needs only a small factory. It wraps the action as an AttemptReader and reuses the same reader for the replacing path, so no new dispatcher class is needed. dispatch still assumes the wait request is a FragmentNavHost and throws ClassCastException otherwise. I'm leaving that as it is. Tests should show that NavigateTo and NavigateReplacing both call the action once with the host, that nothing is finished, and that routing is held back until the host is started. They should also show that an unhandled holder type is only logged.